The card ad gating in SdkCore is hard to follow because the four values read from the card policy list have names that don't match what they do. "amount" is really an on/off switch, and "maxShowCount" is really the show count before cards may appear. "cacheCount" is a skip interval, and "replacedCard" is the cap on cards shown. The attribution user-property object and a few locals elsewhere have unclear names too. I want the names to describe what each value means, so the policy logic can be reviewed and tuned safely. Behaviour must not change.

In showCardAd, after logging the policy list, the code reads four integers from positions 0 through 3. The first is checked against zero to decide whether card ads are switched off entirely. The second is compared with showCount: if it is non-zero and showCount is less than it plus one, the ad is refused. The third drives a modulo skip, (showCount − second − 1) % (third + 1), and a non-zero result refuses the ad. The fourth is compared with the persisted KEY_CARD_COUNT from AdPreferences, and the ad is refused when the stored count is greater than it. The names amount, maxShowCount, cacheCount and replacedCard describe none of this. The name maxShowCount sits on the value that acts as a starting index, which makes the real cap easy to misread. The local fullAdShowCount holds the card counter, not a full-screen ad counter.

I will rename by role. Position 0 becomes isOnOff, position 1 becomes showIndex, position 2 becomes intervalCount, and position 3 becomes maxShowCount. The stored counter becomes cardShowCount. Each use then follows: the skip formula, the error messages that append these values, and the final cap check. I am keeping every comparison, every operator and the order of checks exactly as they are. This is a naming change only, and folding a logic change into it would make both harder to review. In the attribution handler, the JSONObject built with the adid and passed to StatisticsUtils.trackUserProperty is named with a backtick-escaped keyword, `object`. I'll call it properties.

The same kind of cleanup goes together with this elsewhere. In SplashManager, adPolicy[3] is called coolDownTime even though its comment and its use mark it as a show-count limit against the daily count, so it becomes maxShowCount. In WCustomAdActivity, the TextView bound to R.id.headline is called button, so it becomes headline. In AdConfigCache, the asset stream named `is` becomes input. None of these touch control flow. I should still search the project for any other reads of these policy lists that use the old meanings, so the naming stays consistent.

Because nothing behavioural changes, a test should pin the existing gating. With the switch at 0 the ad always fails. With a non-zero showIndex the ad fails while showCount is below showIndex + 1. With a non-zero intervalCount only the counts where the skip expression is zero pass. With a non-zero maxShowCount the ad fails once the stored card count exceeds it. Running this before and after the rename should give identical callbacks.